In the product filter bottom sheet (dialog_fragment_product_filter), the binding's clLayout does not point at the sheet's close icon. It points at the sheet's root layout. Code that wires or taps clLayout to close the sheet therefore acts on the whole sheet instead of the icon. clLayout should resolve to the close icon with id cl_layout, so closing the sheet works as intended and tests can drive it.

SearchListBinding2 builds its views with mapBindings over 8 slots. Slot 0 is the root, and slots 1 through 7 come from sViewsWithIds (countText, titleText, divider and the others). The private constructor passes bindings[0] as the ConstraintLayout argument that becomes clLayout. Nothing maps R.id.cl_layout, so the field probably ends up aliasing the root ConstraintLayout. Any click listener set on clLayout likely lands on the whole sheet, and the real close icon gets none. The class comment also promises only "the root and 7 views", which matches the missing mapping.

The fix is to register R.id.cl_layout at a new index 8 and raise the mapBindings count to 9, since the count must be the highest index plus one. Then clLayout is cast from bindings[8]. I keep the field's ConstraintLayout type as it is, because SearchBinding2 declares it and other callers depend on it. I am not renumbering the existing ids; appending avoids shifting every other slot. The comment should say clLayout is the close icon and not the root. The filter tests in the product-list suite open this sheet through ProductFilterDialogFragment. A test should check that clLayout is not the root, that its id is cl_layout, and that tapping it dismisses the sheet.